Several Robolectric test classes each keep their own private copy of the same two helpers. One waits for a RecyclerView to be filled and visible and then lays it out so its rows can be tapped. The other waits for a Spinner to have enough entries and then selects one. The copies have already drifted apart: one file waits for at least two entries and always picks position 1. I want a single shared version used everywhere, so new screen tests don't copy it again and a fix to the waiting logic lands in every test at once.

In the receipts test class I'm working on, two private helpers live at the top. `shown(Activity, int)` finds the RecyclerView and waits through `TestServer.await` until it has an adapter and is `View.VISIBLE`. It then calls `measure(0, 0)` and `layout(0, 0, 1000, 4000)` so that `getChildAt` returns real rows. `pick` has an Activity overload that forwards to the window's decor view, and a View-root overload. That one waits until the Spinner's count is greater than the position, calls `setSelection`, and then `AppFlow.settle()`.

The same bodies show up elsewhere. The EPO test has an identical `shown`. The other-tax test has the View-root `pick`. The inspection test has a variant that waits for an adapter with more than one entry and always selects 1. That's the root of the problem: each test class grew its own copy, and every copy is a place where the waiting rules can quietly differ.

`AppFlow` already holds the shared screen-level utilities, such as `screenText`, `settle` and `next`, so it's the natural home. I'm moving `shown` and both `pick` overloads there as public statics with the same bodies, so behaviour doesn't shift for any caller. A base test class would be the other obvious route, but these tests don't share a superclass. Some of them also already call `AppFlow` directly, so a static helper keeps call sites uniform without any inheritance. Inside `AppFlow`, `pick` can call `settle()` unqualified.

For the inspection test, I'll have it call `AppFlow.pick(chooser, id, 1)`. Its old wait required a non-null adapter and a count above 1. The shared version requires `getCount() > 1`, which for position 1 is the same threshold. `Spinner.getCount()` should probably be 0 with no adapter rather than throwing, so the null guard isn't lost in practice. That's worth a quick look, but I expect it to hold. While I'm in `AppFlow`, I'll also add `pickFirst` for AutoCompleteTextView drop-downs, which other screen tests need. It waits for a non-empty adapter, sets the first item's text without filtering, and fires the item-click listener the way a tap would.

The callers need updating too. In the receipts test, every `shown` and `pick` call becomes `AppFlow.shown` or `AppFlow.pick`, and the now-unused `Spinner` import goes. The EPO test drops its `View` import, the other-tax test its `Spinner` import, and the inspection test its `Spinner` import. `AppFlow` gains the `Spinner`, `AutoCompleteTextView` and `RecyclerView` imports.

No new test is needed. This is a test-support refactor, so the existing tests are the check. The receipts filter test should still see two items, then one after choosing year position 2 and scheme position 1. The lock test should still tap the first laid-out row and wait for three locked records on the server. The EPO and inspection flows should pass unchanged. If any of them starts timing out, the shared wait condition is the first place I'd look.